The paged lists, such as the call list and the send, live and praise screens, still build their pull-to-refresh and load-more handling on old in-house refresh and listener types. Those types no longer line up with the SmartRefreshLayout used in the layouts. Every screen should use the library's own refresh layout API, so that refresh and paging keep compiling and working as they do now.

Right now CallListActivity imports RefreshLayout from a local refresh package and RefreshListener and LoadMoreListener from a local listener package. In initData it registers anonymous instances of those listeners, and each callback passes the RefreshLayout it receives into loadCalls. When a first page comes back with 10 or more rows, it calls setLoadMoreEnabled(true). The library's api.RefreshLayout exposes that switch as setEnableLoadMore, and its listener interfaces are OnRefreshListener and OnLoadMoreListener, so the code has to switch to those names. The other screens need the same work. Fragments swap the import and the anonymous class types. Activities that implement the listeners themselves also rename the setters to setOnRefreshListener and setOnLoadMoreListener. Some of them import from oddly named packages, but they get the same treatment.

I keep the anonymous-class style here rather than having the activity implement the interfaces, so the edit stays small. The onRefresh and onLoadMore signatures stay the same apart from the parameter type, and the page logic is untouched. Refresh still loads page 1 and load-more still requests the page after the last one loaded. A check should confirm that the full-page threshold still enables load-more. I still need to look through the rest of the project for leftover uses of the old types.